The Maven add-in's main class has small readability problems that make it harder to maintain. The local holding the "Maven Tools" submenu name is in mixed case, where the file's other menu-name constants are upper case. The "Java/EJB" category string is typed out several times in the dependency-viewing code, so a typo in one place would quietly break the lookup. The active-cartridge getter also goes through a needless temporary. I want this tidied with no change in behaviour: the same menus, labels and dependency results, and the same return value when no cartridge is selected.

Right now `getActiveCartridge` asks the explorer window for the selected element's ancestor of type `Cartridge`. It stores the result in an `IDesignElement` local called `cat`, then casts and returns it. The temporary does nothing. If I return the cast expression directly, the `IDesignElement` import is left unused and I can remove it. The behaviour stays the same. When nothing is selected, the ancestor lookup probably returns null, and casting null to `Cartridge` gives null just as it does today. The comment above the method says it returns null when there is no cartridge, and the direct return keeps that true.

The menu setup builds the Maven Tools submenu with a local `String Maven_MENU_NAME = "Maven Tools"`. Every other menu name used next to it (`TOOLS_MENU_NAME`, `INSTALL_MENU`, `DEPLOY_MENU`, `DEPENDENCIES_MENU`) is upper case, so the mixed-case name stands out and is easy to mistype. I'll rename it to `MAVEN_MENU_NAME` and keep the value "Maven Tools". It is used in a lot of `addMainMenu` calls: the generate entries, each null separator, Configure Maven, the four Install entries, the three Deploy entries and Cartridge Dependencies. I need to change every one of them, because any I miss will stop compiling. That at least makes a missed spot loud, not silent. I considered promoting it to a class-level constant like the others. I'm keeping it a local because that's the smaller step and nothing outside this method uses it.

The project-dependency path passes the literal "Java/EJB" four times: to `readBuildInfo`, to `getAllGeneratedAssemblies`, and to both `getAllDependenciesByCategory` calls. The build info read and the queries after it must agree on that category. A typo in any one copy would give an empty or wrong dependency set, and nothing would flag it. I'll route all four through one named constant, `JAVA_EJB`. I still need to check whether that constant is already declared in this class or an interface it implements. If it isn't, I'll declare it with exactly the value "Java/EJB" so the lookups match what they do now. I'm leaving the "DEPENDENCY" and "EXTERNAL_DEPENDENCY" literals alone, since each is used only once here.

The surrounding files are getting similar tidying, with redundant temporaries and magic numbers replaced by named values. Nothing in this class depends on those edits, though, so I don't need to change anything else for this part to compile.

The point of the change is that nothing the user sees should shift. The submenu label, the order of entries and separators, and the help ids all stay as they are. The install and deploy actions keep passing the same `false` and `true` flags. The merged dependency set still adds DEPENDENCY entries before the EXTERNAL_DEPENDENCY ones and drops duplicates. The "You need to build the project/cartridge" dialog still appears when no assemblies have been generated.

For tests, I'd pin down that the Tools menu still holds a "Maven Tools" submenu with the same entries and separators in the same order. I'd also check that `getActiveCartridge` returns null with no selection and returns the cartridge when a child element is selected. Finally, I'd confirm that `readBuildInfo` and the three `GenerationInfo` queries all receive "Java/EJB", for example by mocking or spying on those calls.